The home-screen photo widget has to keep leaving out items that are in the trash. The media item model now describes trash state under a different name, so the widget's lookup no longer matches the model. Trashed photos must not show up in a widget frame.

WidgetFrameStore drops unwanted items in two places, both by testing `hidden` on each MediaItem. The first is arrangeItems, before partitionItems with a FrameItemFilter and sorting by MediaItem.DEFAULT_ORDER. The second is the loader, right after repository.queryMediaItems(kind, value). MediaItem now carries `isTrashed` for this state rather than `hidden`, so both filters have to test that flag. The rest stays as it is: the try/catch that turns a query failure into a null return, the partitioning and the ordering.

The model also offers `isExcluded`, which covers trashed items and also pending ones (dateExpires > 0). I keep the widget on the trash flag alone because that is the state this code filtered on. Whether pending items should also be dropped from widget frames still needs a look. Other callers of the old field probably need the same update.

A test should pass arrangeItems a mix of trashed and untrashed items and check two things: no trashed item comes back, and the survivors still follow DEFAULT_ORDER.